Choosing a rotation before saving a video currently has no effect: the saved file always comes out unrotated, whatever angle was requested. Users who pick 90, 180 or 270 degrees expect the saved video to be turned by that amount. The rotation that is passed in should be honoured, and each of those three choices should produce a video turned by exactly that angle. As with other saves, the user should be taken to the rotated copy, and no leftover intermediate file should stay in the output folder.

In onCreate, Savingclass reads "rotation" from the intent and then immediately overwrites it with 0, with a comment saying that the requested rotation is ignored. The rotation branches later in the class therefore never run, which is why output is never turned. Removing that override is the obvious first step. But once those branches do run, a second problem shows up. They pass rotate=90, rotate=180 and rotate=270 to ffmpeg's rotate filter, and that filter reads its angle in radians, not degrees. So "90" would turn the frame by 90 radians, an odd and essentially arbitrary angle, not a quarter turn. Enabling the branches without fixing this would replace a missing feature with a wrong one.

The smallest correct fix is to keep the degree values and let ffmpeg convert them, writing each angle as 90*PI/180, 270*PI/180 or 180*PI/180. The filter accepts expressions, and PI is one of its constants. This keeps the numbers readable and matches the rotation values that the if/else chain already compares against. The commands are split into arguments by GeneralUtils.utilConvertToComplex, which probably splits on spaces. These expressions contain no spaces, so the splitting is unaffected. What happens for rotation values other than 90, 180 or 270, including 0, still needs a look in the surrounding code.

A test should render with a rotation of 90 on a coloured background. It should check three things: the opened file is the rotated copy, whose name starts with "Video"; only one file remains in the output folder; and the background colour survives the rotation.